The password-change screen for a robot (NFixRobotPsdActivity) needs to work with the project's shared text-watcher class. That class now goes by a new name, ClearOnTextChangeWatcher, and the screen still points at the old one. The screen's step switching and password-visibility toggling also need to be callable from its helper classes in the same package. Behaviour should stay the same.

Today the old-password field in NFixRobotPsdActivity gets a ClearOnTextChangedWatcher built with the activity. The shared watcher is now named ClearOnTextChangeWatcher, so this reference has to follow the new name or the screen will not compile. I should search the rest of the project for any remaining uses of the old name. I also need to check that the constructor still takes the activity, so passing `this` is still valid.

showStep and setPasswordVisible are private right now. I'm loosening them to package-private, not public, so that helpers in the same package can reach them, probably the watcher and the result callback such as FixRobotPsdResultCallback. This keeps them out of the public API. Their bodies do not change. showStep still hides oldStepLayout and psdLayout before switching on the step, and setPasswordVisible still sets the input type from the flag. A test should confirm that typing in the old-password field still triggers the watcher, and that calling showStep from the callback shows the right layout.